The import block in this Robolectric test file is out of order. Three imports, ILiveActivityProvider, ChatServer and org.json.JSONObject, sit mixed into the android and appserver imports ahead of the org.junit and org.robolectric group. Regroup them so the header reads consistently and diffs stay clean, with no change to behaviour.

Right now the header goes android widget imports, then appserver.AppServer, then com.evrirex...ILiveActivityProvider and chatserver.ChatServer, then org.json.JSONObject. After that come the org.junit and org.robolectric imports, and java.io after those. That puts the project and JSON imports in the middle of unrelated groups. I plan to leave appserver.AppServer where it is, take out the other three, and put them in their own blank-line-separated block right after the org.robolectric shadows import and before java.io. Inside that block they go chatserver, then com.evrirex, then org.json, which is alphabetical.

This only moves imports. Nothing is added or dropped, so the tests compile and run the same. I'm not going to reorder the whole header to a strict style, because that would touch far more than these three misplaced lines. Nothing else in the file needs to change, and no new test is needed. Compiling the tests and seeing the existing tests still pass is enough.